The timeline has no way to stop a local echo that is still being sent, or to send again one that failed. This applies both to a message and to a reaction on it. The message screen needs to offer both actions on whichever timeline is currently shown, so the contract has to exist for every timeline, including the Rust-backed one. That backend keeps nothing queued or failed, so it must answer sensibly rather than break.

The Timeline interface gains two operations. abortSend returns Result<Boolean>, which is false when nothing is being sent. retrySend returns Result<Unit> and sends a failed echo again. Each takes an EventOrTransactionId and a SendTarget that says whether the send is the item itself or a reaction to it. TimelineController forwards both to the timeline currently shown, so RustTimeline has to implement them. Its existing methods forward to the inner timeline: toggleReaction calls inner.toggleReaction. Going by what I have to work with, though, the SDK here sends at once, so no local echo stays queued and no failed echo is kept.

I don't want to invent queueing machinery the SDK doesn't have. So in RustTimeline abortSend returns Result.success(false), which is exactly the "nothing was being sent" answer the interface defines. retrySend returns a failure whose IllegalStateException message names the id: calling success on something that was never retried would mislead a caller. I'll put a short doc comment on each override saying why, and the SendTarget import is needed. A test should pin down three things: abortSend yields false for any id and either target, retrySend yields a failure, and neither touches the inner timeline. Fake timelines elsewhere probably also need the new methods; that still needs a look.